The navigation content for the balance report and security settings destinations is hard to read and maintain. It takes four untyped arguments, casts one of them to the composer, and drives remembering and groups by hand with hard-coded keys. It also behaves differently from the sibling destinations: after the screen it runs a state-key tracking effect instead of showing the router's dialogs. I want it to be an ordinary composable like its siblings. Screen type 0 should show the balance report and any other value the security screen. Each navigator should be resolved once from the registry, a missing binding should fail clearly, and the router's dialogs should appear after either screen.

Right now `NavScreenContent` implements `QuadFunction<Any?, Any?, Any?, Any?, Any?>`. Its `invoke` treats `p3` as a `Composer` and `p4` as the changed value for `ComposerHelpers.beginRemembered`, using the group key -1207486938. When the remembered slot holds the empty sentinel, it looks up a handler in `HandlerRegistry.handlers` by `classRefs.classRef(...::class.java)`. It calls that handler with `owner.entryPoint`, narrows the result to `BalanceReportRouter` or `SecurityScreenNavigator`, and throws "No ScreenNavigator binding found for class: " plus the display name if that fails. It stores the result with `composer.E` and closes the group. It then opens a second group by hand (1145067101 or 109149984), calls the screen through `BalanceReportUi` or `SecurityScreenUi`, and finishes with `ScreenEffects.track(owner.entryPoint.stateKey, ...)`.

The trouble is that all the composer bookkeeping is manual. The opaque calls `E`, `D` and `L`, the magic group keys and the untyped parameters make the class brittle and hard to follow. It also differs from the neighbouring content classes for other destinations, which I'm moving to the same shape at the same time. Those are built on `ScreenEntryPoint`, reach the registry through `router`, and end with `DialogHost(router.dialogHostController)`. This one is built on a `ServiceProvider`, goes through `entryPoint`, and tracks a state key instead. So dialogs raised through the router are probably never hosted on these two screens.

I'll make it a plain `@Composable operator fun invoke(event: AnimatedContentScope, request: NavBackStackEntry)` and let `remember` handle the slot and groups. I'll keep the registry lookup inline in each branch, in exactly the form the sibling classes use. A shared helper might be tidier later, but for now matching the siblings keeps the set easy to compare. The registry key becomes the `KClass` itself and the binding is typed as `(NavRouter) -> Any?`, called with `owner.router`. The error message now uses `simpleName`. The owner type changes to `ScreenEntryPoint`, and `DialogHost(owner.router.dialogHostController)` moves after the `when` so both branches share it.

On edge cases: a missing binding, a null result and a result of the wrong type must all still throw the same "No ScreenNavigator binding found for class: " message. The `as?` chain ending in `?: throw` covers all three. `remember` with no keys keeps the old behaviour of building the navigator once per composition position and reusing it on recomposition. The exception is thrown inside the remember block, so nothing is stored when it fails. Dropping `ScreenEffects.track` is deliberate, but I still need to check whether anything relied on that state-key tracking.

Other code has to follow. Whatever builds the navigation graph and used to pass this object as a four-argument function must now call the composable `invoke` with the animated scope and back stack entry. Construction sites have to pass a `ScreenEntryPoint` instead of a `ServiceProvider`. I need to confirm that `BalanceReportScreen` and `SecurityScreen` are reachable as top-level composables taking only the navigator. I also need to confirm that `HandlerRegistry.handlers` really is keyed by `KClass` for these two navigators, since the sibling classes assume it is.

A Compose UI test should check these points:
- screen type 0 renders the balance report and another value, such as 1, renders the security screen;
- the registered binding is called only once across forced recompositions;
- a missing or wrongly typed binding throws `IllegalStateException` with a message that contains the navigator's simple name;
- the dialog host is present after either screen.